The premium subscription screen is hosted inside the on-boarding flow, but its module does not provide an on-boarding navigator. Screens that ask for one cannot get it injected. The mobile app needs the mobile on-boarding navigator wired in so that moving from the pay wall into premium subscription works.

FeatureModule already binds the premium pieces: the orphan-purchase storage, PremiumNavigator to DefaultPremiumSubscriptionNavigator, and the dialog DelegateFactory. Nothing maps app.onboarding2.OnBoardingNavigator to an implementation, so the on-boarding host that the premium target's screen relies on has nothing to resolve. I am adding one bind of OnBoardingNavigator to MobileOnBoardingNavigator, placed next to the PremiumNavigator binding, with a short comment explaining which screen needs it.

This is simple because MobileOnBoardingNavigator now has a no-argument @Inject constructor; it no longer takes a Context. Its factory builds a new instance on every request and stays in the requesting scope. I use a plain class binding rather than a singleton or a provider because the navigator holds no state. A test should inject OnBoardingNavigator from this module's scope and check that it is a MobileOnBoardingNavigator. Other modules that might bind the same interface probably need a check for conflicts.